The keyframe timetable logic and its test depend on in-house primitive collections with single-letter accessors such as `i`, `b`, `e`, `a` and `c`. This makes the code and the test that pins keyframe ordering hard to read and easy to misuse. Switch these to the standard androidx.collection int-keyed map and int list, with no change in behaviour: keyframes still come out as a sorted time table.

Today the helper builds its timetable in a few steps. It reads the keyframe map's packed metadata, keys and values. It fills an int list `s_2` with timestamps and an int-keyed map `l.t_2<Z_2<V>>` with converted values. It then inserts 0 at the front when time 0 is not already a keyframe, and it appends the duration when that is missing. The list accessors `a`, `b` and `a(time)` and the map calls `i`, `b(key)` and `e` carry no meaning, and the test reaches into the same fields. For example, `spec.a.a.copyOf(spec.a.b)` and a manual `indexOf` into `spec.b.b`/`spec.b.c` with a `Z_2` cast. I'm moving to `MutableIntList` and `MutableIntObjectMap`, which have the same layouts: an array-backed list and an open-addressing map. That lets the group-scan loop and the manual shift-insert keep their shape, using `keys`, `values`, `metadata`, `content`, `_size`, `ensureCapacity`, `containsKey` and `set`. Rewriting everything into sorted collections would change more than is needed.

The test should build its frames with `MutableIntObjectMap` and `set`. It should then check the sorted times through the public `size`/`get`, check the count through `spec.b.size`, and read the 250 entry with `spec.b[250]`, which drops the `Z_2` import and the cast. Both bound cases still matter. With no bounds, 0 and 1000 must be inserted. With 0 and 1000 already present, they must not be duplicated, so the count is 8 + bounds.size. Other places that use these types probably need the same update.